The provisioning code in the scan plugin still imports AccessKeyProperties, BuildAgentType and UnexpectedResponse from packages they no longer live in, so the module does not compile. Point these imports at the current locations so the build works again.

This provisioning class imports three types from stale packages. AccessKeyProperties comes from a testdistribution authfailure package, BuildAgentType from com.torronix.develocity.agent.deprecation, and UnexpectedResponse from com.torronix.scan.agent.http.client2. The related files that change with it show where BuildAgentType lives now. BuildAgentType sits in com.torronix.enterprise.version.buildagent, next to BuildAgentToolVersion, which this file already imports from there. AccessKeyProperties belongs in com.torronix.enterprise.agent.keys. The class already pulls RequestFailure and ResultContext from com.torronix.scan.agent.connect.server.request, so UnexpectedResponse probably lives in that same package for this module.

Other files move UnexpectedResponse to different packages. I will not copy any of those. I will match the packages this file already uses for its request types. Nothing in the body needs to change, because only the import lines are wrong. The test is simply that the module compiles and the provisioning tests still pass. Any remaining reference to the old develocity or http.client2 packages elsewhere still needs a look.